The seat binding for the play-game screen no longer lines up with the game view model. The view model names its fields for what they mean: who is muted locally and remotely, which user is being talked to, which user is the local one, and whether the room owner is on the mic. The binding still reads the old seat-oriented names, so it fails to build or shows the wrong state. The binding should read the current view model fields, so that the mic and voice buttons, both user avatars and the button enabled state show the real call state again.

Today the binding reads these view model fields when building its state: micClickListener and voiceClickListener for the two click handlers, seatUser and anchorUser for the two ObservableField<UserInfo> values, micClosed and voiceMuted for the two ObservableBoolean icon states, and buttonsEnabled for whether the controls can be pressed. The view model now exposes the same kinds of fields under names that describe meaning rather than seat position. These are muteClickListener, remoteMuteClickListener, targetUser, selfUser, muted, remoteMuted and ownerOnMic. I map each old field to its new one. The field types look the same, so the local variables and the code that uses them can stay as they are.

The mapping I go with: the mic maps to the local user's own mute, the voice button maps to muting the remote side, the seat user maps to the target, the anchor maps to self, and buttonsEnabled maps to ownerOnMic. The last one changes meaning a little. Controls are now enabled only while the owner is on the mic, and that is probably the intended rule. I still need to check that the view model, or whatever sets that field, keeps it updated. I am not renaming the binding's own locals or touching the dirty-flag masks (0xc0L, 0xd0L and the per-field dirty checks). The observable field slots and their order should stay the same, so the same bits still apply. I should still confirm that the registration code that calls updateRegistration, in the parts of the class I am not editing, refers to the new fields in the same slots. A mismatch there would make the UI stop reacting to changes.

As the existing comment says, the listeners are only read when the view model is set or on a full invalidation. That behavior stays the same. The layout XML and any other binding variants need the same renames. A test should set a view model, toggle muted and remoteMuted, and check the icons. It should also swap targetUser and selfUser and check that each avatar updates, and flip ownerOnMic and check that the buttons become enabled or disabled.